The task detail screen no longer lines up with the rest of the app. It still uses an old remove-ads flag and old names for its comment dialog, delete confirmation and long-press handlers, so the build breaks. Users who bought ad removal may also still see ads there. The screen should use the same ad-removal state that the purchase and inventory code record, and its dialogs and long press should work as before.

In showtask, onCreate hides adContainer when AppConstants.adsRemoved is true. The purchase and inventory listeners now write AppConstants.noAds instead, and that is the field AppConstants declares. So showtask reads a flag that nothing sets, and it should read noAds. The screen also creates EditCommentDismissListener for the comment dialog and CommentDeleteConfirmListener and CommentDeleteCancelListener for the delete prompt. I point these at ShowTaskDismissSecondListener, ShowTaskClearConfirmListener and ShowTaskCancelButtonListener. I still need to check that each of these exists and takes the activity in its constructor. The long-click on showtaskll uses TaskLongClickListener2.

TaskLongClickListener now takes a showtask, and its onLongClick calls owner.onTaskLongClick. So I switch to that class instead of keeping a second copy, and I need to confirm that showtask has onTaskLongClick. That listener also has a constructor for main, which sets owner to null. That is fine here because showtask always uses the showtask constructor. I rename the references rather than adding aliases, so only one flag and one set of names remains. A test should check that the ad container is hidden when noAds is true. It should also check that a long press on the task area opens the menu, and that the delete prompt's Yes and No buttons and the comment dialog's dismiss still behave as before.